Several view classes in the replication and receiver area each define their own sort-order array, their own private column-building helper, and their own copies of ID and login-name column specs. These duplicate column definitions that RepBSetView and ReceiverView already hold. The copies are identical in shape, so any change to how an ID or login-name column is described must be made in many places, and the copies can drift apart. These views should reuse the shared column definitions. Their SQL, default views and displayed columns should stay the same.

Today SelectRepUserView builds its columns locally. It has a private SORTS array holding ascending and descending, a private static column helper that wraps IConstant$ColumnSpec, and two public specs. ID_COLUMN is "ID", a hidden LONG with the title key jsp.obs.replicate.RepBSetView.Id. LOGIN_NAME_COLUMN is "LOGIN_NAME", a text STRING with jsp.obs.replicate.RepBSetView.LoginName. The title keys already name RepBSetView, so these columns are clearly meant to be the same as the ones that view defines. SelectRepBSetView and RestoreUserView repeat the same pattern, and RestoreSnapshotView has a local ID column as well.

The need is duplication, not a bug. Each view carries its own copy of the helper, including the comparator choice: NUMBER_LOGICAL_COMPARATOR for LONG and STRING_LOGICAL_COMPARATOR otherwise. Each also builds its own LabelInfo. I could move the helper into a shared static method, which RestoreSnapshotView will import as ColumnSpecs.column. That still leaves each view minting duplicate ID and LOGIN_NAME spec objects, though. For SelectRepUserView every column it shows already exists on RepBSetView. So the cleaner move is to point COLUMN_SPECS and DEFAULT_VIEW at RepBSetView.ID_COLUMN and RepBSetView.LOGIN_NAME_COLUMN and delete the helper, SORTS and the local specs outright. After that the imports for DataType, Format, UIComponent and LabelInfo go unused and can be dropped. No import of RepBSetView is needed because it is in the same package, com.ixdaria.cbs.obs.replicate.

The main edge case is whether RepBSetView's specs really match the local ones. That means the same numeric IDs (0 and 1), the same DB column names, data types, UI components (HIDDEN and TEXT), sort orders and comparators. The SQL for this view aliases its columns as ID and LOGIN_NAME, so the DB names must line up, and I still need to check that RepBSetView's definitions agree. Sharing spec instances across views is probably fine if ColumnSpec is treated as immutable. If anything mutates a spec per view, that needs a look.

Other files change in step. SelectRepBSetView gets the same treatment and also reuses BSET_ID_COLUMN and BSET_NAME_COLUMN. RestoreUserView takes its ID from ReceiverView and its login name from RepBSetView. RestoreSnapshotView drops its local ID in favour of ReceiverView.ID_COLUMN and keeps its own RECEIVER and SNAPSHOT columns through the shared helper. Any outside code that referenced SelectRepUserView.ID_COLUMN or SelectRepUserView.LOGIN_NAME_COLUMN will no longer compile and has to switch to RepBSetView's fields. JSPs or callers may use those names, so I should search for them.

A test should check that SelectRepUserView.COLUMN_SPECS contains the RepBSetView ID and login-name specs in that order. It should check that DEFAULT_VIEW still has a hidden ID column sorted ascending at position 0 and a visible login-name column. Rendering or querying the view against TABLE_SQL should produce the same column names and sorting behaviour as before.